In the order evaluation list, each ware's comment photo grid has its add and delete actions wired to a photo listener that probably does not serve this list. Picked or removed photos should update the right ware comment, so each item's attached images stay correct.

When a row of OrderEvolutionAdapter is bound for the first time, it builds a CommetImageAdapter in a four-column grid. It sets the pick mode to "photo", attaches a CommetPhotoListener built from this adapter and waresCommets, turns on delete and shows the add button. That listener is probably shaped for a different comment screen, so photo events from this grid may not reach the waresCommets entry they belong to. I plan to swap in WaresCommentClickListener2, built from the same two arguments, so events go to the ware comment of the row. I will keep the grid setup and the reuse check on getAdapter() as they are. While I am on that line, I will also let the empty image list take the diamond form.

One thing still needs checking: the new listener must implement the interface that setListener expects. I also need to see whether CommetPhotoListener has other callers before I decide its future. A test should pin down three cases. Adding a photo in one row must change only that row's waresCommets. Deleting must remove the right image. A recycled row, which keeps its existing adapter and listener, must still point at the correct comment.